The row components no longer compile against the multirow `RowComponent` base from `com.norvofen.library.multirow`. That base now exposes the layout id as an overridable `getLayoutResId()` method and names its hooks `createViewHolder` and `bindViewHolder`. `VideoRowComponent` and its sibling rows need to match so the lists build and render again.

Right now `VideoRowComponent` overrides a `layoutResId` property whose getter returns `R.layout.layout_mini_app_service_video`. It also overrides `bind(holder)` and `buildViewHolder(layoutId, parent)`. Going by the sibling rows being changed the same way, the base class has probably moved to a `getLayoutResId()` function plus `createViewHolder` and `bindViewHolder`. A Kotlin property override can't satisfy a function, so the property has to become `override fun getLayoutResId(): Int`. I'm not adding a shim in the base class. Every subclass is being moved, so renaming the overrides to match is simpler.

The bodies stay exactly as they are. Binding still does nothing unless the holder is this row's own `ViewHolder`, and creation still inflates the given layout id against the parent without attaching it. Callers that read `layoutResId` or call `bind`/`buildViewHolder` directly still need a look. The real check is that the project compiles. Beyond that, a test should confirm that `createViewHolder` returns this row's `ViewHolder` and that `bindViewHolder` fills the card as before.